The view-model provider lambdas run their null checks through an opaque helper, `i_2.b`, that no one can read or search for. Make them use the standard Kotlin runtime null-check calls instead. The names attached to each check, and the behaviour, must stay as they are, so the code is readable and consistent with the rest of the project.

DefaultFactoryProvider's invoke calls activity.getDefaultViewModelProviderFactory() on every call. It passes the result through i_2.b with the label "defaultViewModelProviderFactory" and returns it, caching nothing. The helper's name tells a reader nothing. It is probably the expression-value null check, but that is unclear from the call site. The same pattern sits in ViewModelStoreProvider and OwnerViewModelStoreProvider, and EnterDataFragment is moving to readable AndroidX and Kotlin names. So I am switching to Intrinsics.checkNotNullExpressionValue.

I am not dropping the check. A platform method returning null should still fail right here, under a clear label, instead of later somewhere else. This is a one-line swap plus replacing the import. The label string and the no-caching behaviour stay exactly as they are. Other classes that still import l.o.c.i_2 need a look as well.

A test should confirm two things. The factory from the activity is returned unchanged on each call. A null result throws with "defaultViewModelProviderFactory" in the message.